In the WhatsApp files list, a row that scrolls back into view can still show another file's play or GIF badge and its old thumbnail. Rows that get no badge of their own keep the marks a recycled row showed before. Also, a file whose name ends in ".GIF" in capitals gets the GIF badge, but tapping it opens through the generic file opener, not the gif viewer. Each row should show only its own file's marks, and any ".gif" file, whatever its case, should open in the gif viewer.

In onBindViewHolder the adapter only ever turns badges on. It sets imagePlayer visible for videos and imagePlayerGif visible for paths ending in ".gif". It never hides them or clears imagevi before binding. Because RecyclerView reuses ViewHolders, a row that showed a video and is then rebound to an audio file or a folder keeps its play icon, and it can keep the old drawable too. I could add an else branch to every type check, but resetting both badges to GONE and clearing imagevi at the start of each bind is simpler. It also covers the directory path and any branch that doesn't set the image. The gif case check is a plain mismatch. The badge test lowercases the path, but the card_view click in onClick calls endsWith(".gif") on the raw path, so ".GIF" falls through to openFile. The existing comment even describes this gap. I'll lowercase the path in the click test too and rewrite the comment to say the badge and the click now agree.

The other list adapter has the same case-sensitive gif check in its play menu items and card click, so it gets the same fix there. A test should bind a holder that showed a video play mark to a different file and check that iconplayer goes back to GONE. A second check should confirm that an uppercase ".GIF" file opens the image viewer activity.